The configuration picker screen, along with the other widget and settings screens, casts its lazily created view binding and its property references to opaque single-letter types. This makes the code hard to read and review. The types should read as the standard Kotlin lazy and property-reference types they stand for, and the behaviour should stay the same.

In ConfigurationPickerActivity, onCreate casts the binding field to c_2 and calls getValue() twice: once for the root passed to setContentView, and once for the toolbar that becomes the support action bar. The only thing the code needs from c_2 is getValue() on a lazily initialised value, which is what kotlin.Lazy gives. The fragments and dialogs do the same with J5.d_2 for their delegatedProperties arrays, and those map to kotlin.reflect.KProperty. Writing the standard types makes the intent plain and the casts checkable.

I will only change the import and the two casts in this activity. I leave the o5.d_2 import alone, since its use probably still needs a look. The same substitution has to go through ConfigureWidgetActivity, AboutFragment, ApplicationPickerListFragment and AppThemePickerDialog. In that dialog, c_2 is still used for the dynamicColors delegate, so I must not rewrite every c_2 blindly. This is a type-level change only. A test that launches the picker and checks that the layout and action-bar title appear should pin down that nothing has regressed.